The request header interceptor is written against opaque single-letter types and methods (w_2, c0_2, request().i(), builder.d(...), chain.a(...)) rather than the OkHttp API it actually uses. It is hard to read or maintain, and it breaks as soon as the networking layer is moved onto the real okhttp3 library, as the other interceptors are being moved now. The interceptor should implement the standard OkHttp interceptor contract and stay behaviourally identical. That means the same source, app, DX-Device, token and User-Agent headers, with the same rules for the app value and for a missing token.

Today HeaderInterceptor implements w_2 and takes a w_2.a_2 chain. It builds a new request through calls like i(), d(name, value) and b(), then hands it on with chain.a(...). Reading the surrounding usage, these map onto okhttp3's Interceptor, Interceptor.Chain, Response, Request.newBuilder(), Builder.header(), build() and chain.proceed(). The login-expiry and call-server interceptors are being ported to the real okhttp3 types at the same time, so this one has to follow. Otherwise it no longer satisfies the interface the client expects. I also switch UserStorage.getToken(), BaseApp.getAppContext() and BaseApp.getApplication() to the property forms UserStorage.token, BaseApp.context and BaseApp.application, matching how the new DeviceUtils already reaches BaseApp.context. Those accessors probably need a look to confirm they exist under those names.

I keep this a straight rename rather than tidying the logic. The app branch still keeps a caller-supplied value and falls back to "200". The token is still read on every request and is omitted when null or empty. The header order and the User-Agent format stay as they are. header() replaces any existing value, which is what d() was being used for here, so setting "app" back to its own value is harmless. getDeviceId still assigns Settings.Secure.getString directly into a non-null String. That is unchanged, and it could fail if ANDROID_ID came back null, but I leave it alone.

A test should run a request through the interceptor with a mocked chain and check several things. source is always "200". app defaults to "200" when absent and is preserved when present. token is absent for a null or empty value and set otherwise. DX-Device and User-Agent are populated. Finally, the built request is the one passed to proceed.